The terminal visit list screen, along with several sibling list screens for distributor checks, distributor visits and hidden customer checks, looks up its views through R.ViewIds.something. That is not the resource id class Android generates for layout ids, so the lookups do not line up with the standard generated ids, and the screens are at risk of not building or of binding the wrong views. The refresh layout, the list, and each row's time, tip, username, voice and photo views should resolve through the normal generated ids, so that the list loads, refreshes and shows each visit correctly.

In this activity, initRefreshLayout finds the refresh layout through R.ViewIds.refreshLayout. initList finds the ListView through R.ViewIds.list. The CommonAdapter's convert method fills time, tip and username and toggles layout_voice and layout_img, and it also goes through R.ViewIds. Android's generated resource class puts layout view ids under the nested class R.id. Whatever R.ViewIds is, it is unclear and not the standard container, so these references need to point at R.id. I will not add an alias or a wrapper class to keep the old name working, because that would spread a nonstandard indirection through every activity. The layouts item_visit_simple and the activity layout probably already declare these ids, and the sibling activities use the same names. I still need to confirm that each name, including layout_voice and layout_img, exists in the XML.

The behaviour of the adapter has to stay exactly the same. The time shows getUpdateTime with getCreateTime as the fallback through StringUtil.getStr. The tip defaults to an empty string. The username shows "-" only when getCreateBy is null. The voice row appears only when the voice value is non-null and non-empty and getVisitVoiceLength is non-empty. The photo row appears only when the photo value is non-null and non-empty. initRefreshLayout must still run before the list setup, because the callbacks and autoRefresh use refreshLayout.

The same rename is needed in the distributor check list, the distributor visit list and the hidden customer check list activities, including tv_correct in the check items. Other files probably use R.ViewIds as well, so a project-wide search is needed before the old name can go away. A test should open this screen and check that the list and refresh layout are found without errors. It should also check that a row with a voice value but an empty length keeps the voice row hidden, that a row with a null creator shows "-", and that a row with a non-empty photo shows the image row.